On the remote video notarization list screen, tapping the nav bar's right title does nothing. It should start a new application, beginning with choosing the notary office, so users can file a request straight from the list instead of getting stuck on a dead button.

Today ProofVideoActivity extends BaseActivity and its onResume only calls super. Nothing in the class handles the right title of the NavBar, so tapping it has no effect. NavBar already exposes a ClickRightListener callback. The natural fix is for the activity to implement that interface and, in onClick, start NotarialActivity, which is the first step of a new application. I would rather do this than attach an ad-hoc view listener, because it follows the callback the bar already defines.

I still need to check how NavBar finds its listener. It probably picks up the hosting activity when that activity implements ClickRightListener, but if it expects an explicit registration, the setup code has to call that. A test should tap the right title and assert that an intent for NotarialActivity is started, with no extras. It should also confirm that the list itself still loads as before.